The generated message classes in the protocal package, such as the AuthResponse message, do not build as Java sources. They import protobuf's nested types by their binary `$` names, and their message constructors are private even though parsing and building code outside the class probably needs to reach them. I want these message classes to compile cleanly against the protobuf-lite runtime, with no change to how messages parse, build, serialize or keep unknown fields.

Today the file imports `com.google.protobuf.ByteString$Output` and `GeneratedMessageLite$Builder`, and it uses `ByteString$Output` as the type of the unknown-fields buffer in the stream-parsing constructor. In source, those are nested types and must be written with a dot, so javac rejects these imports and that type. Both constructors, the one taking a builder and the one taking a `CodedInputStream` and `ExtensionRegistryLite`, are private. The builder and parser for this message are probably separate top-level classes in the same package, given the `$` style of the class names, so they cannot call a private constructor. I still need to confirm who calls them.

My fix is to spell the nested types with dots and make both constructors package-private. I do not make them public, because package-private is the narrowest access that still lets same-package callers in. I also give the `writeReplace` override the same `throws java.io.ObjectStreamException` as the method it overrides. Leaving it off would not compile, because the body calls `super.writeReplace()`, which throws that checked exception. The parsing body itself stays the same: defaults are set first and unrecognised tags go to `unknownFields`.

The same edits apply to the other message classes in the package, including PictureBookItem, SnsObjectOp, SnsUpdateResponse and PhoneNumberVerifyResponse. I should check that importing the simple name `Builder` does not clash with any class of that name the file uses. A test should check that the package compiles. It should also confirm that a message still round-trips through its parser with unknown fields kept, and that Java serialization still goes through `writeReplace`.